Local variables in this activity's notification code are named with the "m" prefix, which the project reserves for member fields. A reader could easily take them for fields. Rename these locals to plain descriptive names, so the code follows the naming convention, with no change in behavior.

In the method that posts the "bike has been moved" notification, and in cancelBikeHasBeenMovedNotifycation, the code fetches the NotificationManager from getSystemService into a local called mNotificationManager. It then calls notify or cancel with NOTIFY_ID. The "m" prefix marks a field in the Android style this project uses, so the name suggests shared state where there is none. Other activities in the project have the same pattern, such as a local LocationRequest or a database handler, and I am renaming those in the same pass.

I keep the locals and give them the name notificationManager. I could instead cache the manager in a real field, which would make the prefix correct. That would add lifecycle state for no gain, since getSystemService is cheap. The misspelled method name is out of scope. Nothing else refers to these locals, so only the compile needs a check. No test is needed beyond confirming the notification still posts and cancels.